Several job test classes each carry their own copy of the same helper. It advances the main looper one frame at a time and draws the screen until a condition holds, because the lists only start loading from a scroll animation. The copies have drifted in name and in how they wait. I want one shared way to play frames that every job test uses, so the wait behaves the same everywhere.

In OrdersJobsTest, frames(Activity, Condition) makes a 10×10 bitmap canvas. Inside await it idles the main looper for 16 ms, draws the decor view and checks the condition. CartJobsTest holds the identical method. MineJobsTest has a variant that loops on its own 10-second wall-clock deadline and asserts "timed out" rather than using await. ConsultJobsTest calls it awaitDrawn and HomeJobsTest calls it settle. These are five copies of one idea, and they don't even share a timeout. I'm moving a single protected static frames(Activity, Condition) into AppTestBase, which already has await. Keeping the name frames means OrdersJobsTest's existing calls resolve to the inherited method unchanged, assuming JobTestBase derives from AppTestBase. The base body uses an anonymous Condition, not a lambda.

In this file I delete the local copy. I also drop the imports that only it used: Canvas, Looper and Duration. Bitmap stays, since something else in the file probably still uses it. ConsultJobsTest and HomeJobsTest need their call sites renamed. MineJobsTest gives up its 10-second loop for await's timeout, and that is worth checking. The existing job tests passing unchanged is the check that the shared helper behaves the same.